The two-player battle screen cannot be reused for a one-player game against the computer, because the class and all its lifecycle methods are sealed. I want a single-player mode where the CPU drives one side and each round is a level. It should keep its own score, time and kill count across saves and use its own saved-game slot. The battle screen also still calls helpers under names the rest of the code no longer uses, so it needs to be brought back in line and build again. When a match ends with the relevant setting on, the stored game for that mode should be discarded instead of a sound being played.

Right now GameplayScreen is final. update, onSelect, saveState, restoreState and getScreenId are all final, and setState and rounds are private. A CPU-driven mode cannot hook into the state machine, cannot see which round it is on, and cannot add its own fields to the saved state. The screen also calls helpers by old names: battlefield.render and isEnabled, activeSide.draw, MathUtil.drawBar, scaleX, setTypeSound, setSoundOn, nextInt and playSound, HG.scene.tick, and scrollOffset. Other classes have been moved to the newer names, for example Tank now uses MathUtil.loadImage and HG.scene. So this file has to follow them: paint, drawSelection, drawSprite, frameWidth, loadImage, setLoading, random, updateFlash, handleKey and cursorPos.

To make the screen extensible, I'll drop final from the class and from update, onSelect, saveState and restoreState. I'll make setState and rounds protected. I'll rename getScreenId to screenId so a subclass can return its own id. render stays final, because a subclass has no reason to draw differently. The alternative the code suggests is to give the screen a flag and branch on it for "CPU side". That would put AI turns, level progression and record-saving into this already crowded switch. Subclassing keeps the two-player rules untouched. The CPU mode wraps update, setState, onSelect, saveState and restoreState and calls super.

The important detail is that setState is called from inside the base class. init calls setState(1), onSelect calls setState(5), and update presumably calls it as well. Once setState is an overridable method, every one of those transitions reaches the subclass's version. That is what lets the one-player mode turn the end state 6 into another round (2) while levels remain, or record the result when the run is over. The same goes for case 6 itself. When HG.reverseDirection is set, it should call MathUtil.deleteRecord(this.screenId()) instead of playSound(3). Through dispatch, each mode then clears its own slot, not a fixed one.

onSelect currently calls this.enemy.playAlert() on a shared object when a tank falls and both sides still have units. I'll create a new Enemy at the fallen tank's worldX and worldY instead, so the effect appears where the hit happened. The soundOn and sessionCount resets in the new-round case look like leftovers. I'll remove them, but I still need to check whether anything in GameScreen reads those fields.

Save and restore order matters. The subclass writes its extra ints after calling super.saveState, and it reads them back in the same order after super.restoreState. The base must keep writing rounds, playerWins and the rest exactly as it does now, or old saves will desynchronise. Anything else that called getScreenId needs updating to screenId. I should also check callers that relied on the class being final.

Tests should build a battle by hand: a GameplayScreen with WorldMap.create, hand-made Team instances assigned to enemySide, ownSide and activeSide, and tanks placed with setCell and setHeading. That checks that the renamed collision and line-of-fire helpers still behave. It should cover hull overlap at 20 px versus 22 px, turned hulls, and canReach against a target's hull box. A round-trip through saveState and restoreState should confirm the fields come back intact. Booting the MIDlet and playing through the menus then checks that state transitions, including the end-of-match record deletion, still run through the overridable setState.